Screens using NrpTopAppBar have no shared way to get the bar's standard look. Each caller has to build its own TopAppBarColors, and the results drift. The bar's default colors should be available as one reusable value that follows the current theme's surface and onSurface colors.

NrpTopAppBar takes a TopAppBarColors, but this file gives callers nothing to pass for the usual case. So every screen calls TopAppBarDefaults.topAppBarColors itself and picks container and content colors by hand. I'll add a composable in this file, nrpTopAppBarColors, that returns TopAppBarDefaults.topAppBarColors with the surface as the container and onSurface for the navigation icon, the title and the action icons. Reading from MaterialTheme.colorScheme at call time means it tracks the light or dark scheme that NrpTheme installs. A fixed Color object would not. The new search bar defaults, which read surface, outlineVariant and primary from the scheme the same way, follow the same pattern.

The function must be @Composable because it reads MaterialTheme. It also needs an OptIn for ExperimentalMaterial3Api, like the app bar examples that now opt in, and a TopAppBarDefaults import. Scrolled-container color is left at the Material default. Callers that pass their own colors probably still need a look to switch over. A test should pin down that each role maps to surface or onSurface under both the light and dark schemes.